The fragments that list converted output files build each row in a roundabout way. They turn the folder constant into a string before making a File from it. They rebuild every File they have already found from its own path. They also make a free-space query per file and throw the result away. That is needless work for each file in the scan, and it makes the listing code harder to read. The file lists should be built straight from the objects already in hand, with no wasted calls. Names, paths, sizes and dates shown must stay exactly as they are today.

In this fragment the scan is started from onCreate and from two refresh paths. Each time the output folder is passed as new File(String.valueOf(Constant.PDF_TO_EXCEL)). Inside getListFiles, every matching ".azw3" file is added to inFiles and then copied into a fresh File built from String.valueOf(file). That copy is used for the name, absolute path, last-modified date and length. It also calls getUsableSpace(), and the result is discarded. Afterwards, the date loop in onCreate wraps each inFiles entry in yet another new File(String.valueOf(...)).

A File's string form is its path, so these copies point at the same file and give nothing new. The getUsableSpace() call only costs a filesystem query per listed file. Wrapping the constant in String.valueOf suggests it is probably already a String, so passing it straight to the File constructor should compile and behave the same. I still need to confirm its type. I will use the File objects we already have: file directly inside getListFiles and inFiles.get(i) in the date loop. I will drop the discarded free-space call. I could pull the row-building into a shared helper, but that would touch the adapters and the list fields. A direct simplification keeps this focused and easy to check.

Behaviour should not move. The name, absolute path, date and the size in whole KB are read from the same file as before. The "Kb"/"Mb" formatting at the 1024 threshold is untouched. As the comment says, files under 1 KB are still listed. The extension filter and the directory recursion stay the same. The only observable change is one fewer filesystem call per file.

The image, PPT and DOC fragments carry the same pattern and get the same treatment: their folder constants, the per-file copy, the getUsableSpace() call and the date loop. Other list fragments probably repeat it too and still need a look. A test should populate a temporary folder with matching and non-matching files, including one under 1 KB, one just over 1024 KB and one in a subfolder. It should then check that FileNameList, FileSize, FileDates and the detail rows match what the current code produces.